This data-loading and date-picker helper misbehaves in several ways. The first load runs on a background thread, but every later load runs on the calling thread, which is often the UI thread. The asset reader is never closed. The success message can go out before the parsed city data is stored, so a listener may see stale or null data. The date picker's end date is not 28 December 2100 as intended. The submit and cancel buttons get a wrong color. Loads should always be off the UI thread, resources released, and the picker's range and colors correct.

Right now, the first call to the loading method creates a Thread wrapping readJson and starts it. Later calls take the else branch and call thread.run(). That runs the Runnable on the caller's thread, so the second and later loads do asset IO and parsing on whatever thread called them, likely the main thread. The comment even admits it. A Thread can't be restarted, so the simple fix is to build a new Thread with a new Runnable calling readJson and start it in that branch too. I considered an executor, but the class already keeps a single thread field, and a fresh thread per call is the smallest change. Concurrent calls still share mFileName, mClazz and mListener. I'm not touching that here.

In readJson, the BufferedReader lives inside the try block and is never closed, on success or on IOException. I'll move the declaration above the try, initialise it to null, and close it in a finally block, catching the close's own IOException. The behaviour where parsing still runs after a read error stays as it is.

In the parse step, MSG_LOAD_SUCCESS goes out before mCityModule is assigned. The handler may run on another thread, so a listener can read mCityModule before it is set. The assignment has to come first. In the date picker, Calendar months are zero-based, so endDate.set(2100, 12, 28) actually rolls over to January 2101. December is 11. Also, setSubmitColor and setCancelColor take a color value, but they are given the resource id R.color.colorPrimary. I'll resolve it through context.getResources().getColor. The deprecated overload is probably fine given the context type here, but that is worth a check.

Tests should check several things. A second load call should run readJson off the caller's thread. When the success message arrives, mCityModule should be non-null. The picker's end date should have year 2100, month 11, day 28. The submit and cancel colors should equal the resolved color, not the resource id.